The topics tree's context menu fails to appear on platforms where the popup trigger fires on mouse press instead of release. Separately, refreshing the topics only redraws the table from stale data and never picks up new topics. Both should work reliably.

Right now the tree's MouseAdapter has an empty mousePressed, and only mouseReleased checks isPopupTrigger before calling showPopup. A comment even says the check is release-only. That assumes every platform reports the trigger on release. Some platforms report it on press, and there the release event returns false, so the menu never shows. The standard fix is to check isPopupTrigger in both handlers and call showPopup from either one. Only one of the two events reports true on a given platform, so the menu should not open twice. I'm updating the comment to match. A test should simulate a press-trigger event and check that the popup appears.

refreshTopics currently calls only tableDataChanged(true), which re-renders whatever the model already holds. Calling reloadTopics first makes a refresh actually fetch current topics. I still need to check that reloadTopics doesn't itself fire a change notification that would double-refresh, and a test should confirm that a newly added topic shows up after refreshing.